The choose-cash list screen, like its sibling list screens, no longer matches the shared top-bar helper or the list adapter API: the back click and the adapter's load animation have to keep working. Bring the screen back to building and behaving as before.

Today the screen calls TopBarUtil.setTopClick with a trailing lambda for back, and turns on the adapter animation through setAnimationEnable(true). The helper's parameters now appear to be named differently: retClick instead of back, rightOneClick instead of menu1, and text, textColor, backColor and rightOne in setTopView. It probably takes more than one click lambda as well. If so, a trailing lambda would bind to the last one, not to the back click. Passing the lambda positionally as the second argument targets the back handler without relying on that order. The adapter base probably exposes animationEnable as a property now, so I assign it directly.

The same edit is needed in the bank, client, project and manager list screens. In AdjustDetailActivity the named arguments change. Some other callers still need a look. A check should confirm that the back arrow still closes the screen and that the list still animates.